The home screen test taps "Start trip" on the trip's card and expects the server to be asked for the trip. Today it taps while the home screen may still be refreshing its list, so a tap can be lost and the test is flaky. The test should tap only once the home screen has settled.

At present the test waits until "Store 7" shows on the home screen. It then records host.requests.size and taps "Start trip" up to three times, hoping one tap lands after the refresh. That retry covers a lost tap, but the home screen can still be sending requests when the test takes its "before" count. Those stray requests can make the request check pass or fail for the wrong reason, and every tap can fall inside the refresh window.

My plan is to wait first until the request count stops moving. I poll host.requests.size once a second and stop when two readings match, with a 15-second cap through idleUntil. Starting the counter at -1 means the first reading can never count as settled. I keep the retry taps for a tap that is still swallowed. The test should then show that the trip request follows a tap made after the home screen is quiet, and not one the home screen sent on its own.